A VAST preroll that has no ClickThrough element currently breaks ad playback, and the content after it never starts. ClickThrough is optional in VAST, so such an ad should play normally. Its ad-start info should simply carry no click-through URL, and its impression should still be tracked.

When an ad starts, VideoSession builds the ad-start bundle. It reads the VAST trackers map, takes the "clickthrough" entry, casts it to ArrayList and calls get(0). That chain assumes a non-empty list, and the comment there even says so. For an ad with no ClickThrough, the entry is probably null or empty, so building the bundle throws and the ad start fails. I'll guard it: only when the list is non-null and non-empty do I put clickThroughURL, using the first URL as before. Otherwise I leave the key out. I'd rather not write an empty string, because listeners could mistake that for a real link.

The tracking URLs are prepared right after this, so they must still be reached in the no-click case. For the test, I'll load a preroll tag whose ad has no ClickThrough. It should check that VIDEO_STARTED fires at least twice, so content follows the ad. It should also check that the ad-start extras carry adID "preroll-2" and no clickThroughURL key, and that the only tracking ping is the impression.